KML lines whose coordinates carry a height ("lon,lat,alt", which KML allows) are drawn in the wrong place, and the map is framed to the wrong area. Only plain "lon,lat" pairs come out right today. Points with a height should be placed and framed exactly like points without one, with the height ignored, so that ordinary KML exports display correctly.

Right now parseDraw turns every space in the coordinates text into a comma, splits the result into one flat list of numbers and reads it two at a time as (lon, lat). That only works when every tuple has exactly two numbers. With a height, "114,30,50 115,31,50" flattens to six numbers and is paired as (114,30), (50,115), (31,50). The second and third points mix heights with longitudes and latitudes, so the line and the bounds end up in the wrong place. The same text is also split twice just to get a length. Tuple boundaries are what matter here, so I will split on spaces first and then on commas within each tuple. From each tuple I take the first two numbers as lon and lat, pass them to LatLng as (lat, lon), and skip any third value. That is simpler than trying to guess the stride of the flat list.

I keep the trailing dropLastWhile, which drops the empty entry that an empty text (or a trailing space) leaves. I also keep the existing `!!` on coordinates. Like the old code, the split is on single spaces only. The points.size > 1 check, which decides whether a polyline is drawn and added to the bounds, stays as it is. For tests, I pull the existing framing test into a helper that takes the coordinates text and the expected centre. The plain "115,31 116,32" case must still centre at 31.5, 115.5. A new case, "114,30,50 115,31,50", must centre at 30.5, 114.5.